The accessor that says whether a date message carries a time of day is named `hasLayout()`, which hides what it checks. Readers of the widget and date-label code cannot tell that it governs whether a due label shows a time. It should carry a name that says what it tests.

In the widget task source, the due-date child row gets its text from `DueDateLabels.formatRelativeDay`. The last argument is `date.hasLayout()`, and it decides whether the label includes a time. Elsewhere the same accessor sits beside `getTimeOfDay()`, for example `hasLayout() ? getTimeOfDay() : null`. The comment on `LinkRef.hasDeadline` says it checks whether the time of day is set (bit 2). So the name `hasLayout` is misleading. It tests for the time-of-day field. I want to rename it to `hasTimeOfDay()` so it pairs with `getTimeOfDay()`. I don't want to add a second alias, because then two names would mean one thing.

This is a pure rename, so behaviour should not change. Every caller has to switch at once, or the build breaks. That includes the chips, the pickers, the sort keys, the predicates, the recurrence code and `LinkRef.hasDeadline`. Callers I haven't reviewed yet also need a search. The existing tests should pin down that a date with no time still gives an all-day label and that a timed date gives a label with the time.